The AI player class is hard to follow because its names say the wrong thing. The method that sets a character's animation state is called setLevel. The one that toggles the speech bubble is called applyMode. The field holding the seat number is lastResult. The win-scoring entry point is buildPath, and its parameters are count, bonus, winnerSeat, extraFlag and finalFlag. Worst, the shared helper excludeTile actually inserts a tile into a sorted hand. Callers in the game loop also pass bare byte codes for animation states. Rename everything to say what it does, with no change in behaviour, so the scoring and claim flow can be read and checked safely.

The class is small, but nearly every name in it points the wrong way. setLevel does nothing except forward its byte to view.setState. applyMode forwards to view.onSelect, which on the Character side toggles the talk bubble and remembers a quote index in a field called selectedOption. The byte lastResult is set from playerIndex in the constructor and never changes, so it is really the seat number. The discard, kong and win messages enqueue it as new Integer((int)lastResult). buildPath stores the winning tile, works out three booleans, counts seats from startSeat round to this seat, and hands everything to calculateFans. That method's own parameter names already say seat wind, streak, dealer, dealer discard, self drawn, heavenly hand and last tile.

The most dangerous name is excludeTile in Settings. It walks the sorted list until it finds an index no smaller than the tile's and inserts the tile there. Yet canWin, the robbing-kong path here and calculateFans all call it on a copy of the hand with the claimed tile, and read at the call site it looks as if the tile is being removed. That invites someone to "fix" a working win check. None of this is a logic fault. The fix is to name things for what they do.

I'll rename in place rather than add wrappers or aliases, so each idea has one name. setLevel becomes setState, matching the Character method it forwards to. applyMode becomes toggleTalk, and the Character method onSelect and its field take matching names. lastResult becomes playerSeat in FanCalculator, and the (int) casts go away, since a byte widens on its own. buildPath becomes scoreWin, with parameter and local names that line up with calculateFans. excludeTile becomes insertTile. In GameState, the bare bytes 2 through 6 become Character constants. Today those constants are named as if for a fighting game (ATTACK, HIT, DIE), so they get mahjong names for discard, claim and claimed, keeping the same values. WIN and LOSE already exist with values 5 and 6.

Every caller has to follow. That means the GameState discard, settle, claim and kong paths, canWin and the meld-building code in Settings, the insertion in calculateFans, and the GameCanvas character-select and result screens that call onSelect with 0. Comments that name the old methods need updating too. One in the constructor lists which methods return early for seat 1, and one in GameState explains what settleHand passes to buildPath. The seat-1 case is the edge to keep: it has no view, so the new setState and toggleTalk must keep their null guard.

Nothing in the logic moves. scoreWin still starts distance at 1, steps with Settings.nextSeat until it reaches playerSeat, and passes !claimPending and the wall-reserve check through unchanged. The discard branch still removes pendingTile from the hand only after posting message 828. The numbers enqueued are the same seat values as before.

A test should pin behaviour, not names. It should check that a discard posts 828 with the seat and the tile and shrinks the hand by one. It should check that a win check with a discarded tile sees a hand one tile larger, with the tile in sorted order, and leaves the real hand untouched. It should check that scoreWin gives distance 1 when startSeat is the player's own seat. And it should check that setState and toggleTalk on seat 1 do nothing rather than throw.